The battle prize summary sometimes gets a blank line after a character's "升级到" level-up line. The extra level-up note should appear only when it actually has text. It should also be cleared once shown, so a later level-up never repeats it.

When `addExp` reports a level-up, the loop adds the "name 升级到 level" string and then checks `pendingMessage`. The second half of that check is wrong: it calls `equals("")` on the history entry object itself, not on the message. That probably never matches a string, so the guard only tests for non-null. An empty-string note therefore goes into `strings` as an empty line. Afterwards the field is reset to null.

I'm switching this spot to the entry's `messageLog` field, matching the field renames happening across the battle code (`key` to `name`, `role` to `stats`). The emptiness test will now look at the message text. After showing the note I'll reset it to "" rather than null, so it stays a usable string. I keep the null check too, since an entry may start with no log. Any other reader or writer of the old field still needs a look so they agree.

A test should cover three things. A level-up with an empty note yields only the 升级到 line. A non-empty note yields both lines. After display the field is empty, so a second level-up doesn't repeat the note.